The homework-overdue list screen calls the layout helper through `pu.createDefault(pu.relative, …)` and hands data to its adapter through `rvAdp.setDataList`. The helper and adapter APIs have been renamed across the project, so this screen has to switch to the current names to build and behave as before.

This activity sizes its title bar with `pu.createDefault`, passing the `pu.relative` type, full width, `scaleHeight(88f)` high, and a top offset of `Dimens.actionBarHeight`. It then fills the adapter with `setDataList(daysList)`. The helper and adapter APIs are being renamed across the message screens. The sibling request-leave activity, for example, moves to `applyLayout` with `typeRelative` and `typeLinear`. So this file has to follow, or it probably won't compile.

I'm keeping the arguments exactly as they are: match-parent width, the 88 scaled height, an undefined left value and the action-bar top. That way the layout doesn't shift, and the comment about placing the list below the title via the hashCode id still holds. I'll switch to `pu.applyLayout(pu.typeRelative, …)` and `rvAdp.setModelList(daysList)`. I still need to check that the adapter really exposes `setModelList` with the same list type. A quick check should confirm the title still sits below the action bar and the day groups still show.